When a search result is tapped, the history pages sometimes fail to show the new entry. They reload before the entry is actually stored. Tapping a result should save it and then refresh the history lists, so the place just picked appears under its travel tab.

Right now SearchResultHandler builds the SearchHistoryBean and launches AddSearchHistoryCoroutine in the view model's viewModelScope. It then posts DeleteSearchHistoryEvent(0) straight away on the calling thread. That event probably makes the history pages reload. Because the post does not wait for the insert, a page can read the database while the new row is missing. The race now also reaches the search screen, since SearchActivity routes result taps through SearchResultHandler(this, 2) instead of its own inline listener, which saved no history.

My fix is to post the event inside the same coroutine, after AddSearchHistoryCoroutine returns. Then the reload follows the stored row. Navigation to NavDestinationActivity still does not wait, so the tap stays responsive. I don't want to block the main thread or run the insert synchronously. The poiId!! and title!! checks still throw before anything is launched. A Robolectric test should tap a result under a travel tab, idle the looper, and check that historyShown for that type includes the name.